The record editing screen for quality records has several faults. Saving crashes when no quality document is selected, for example when editing an existing record. Title, award name and granting department fields can keep text beyond their limits. The gallery can pick more files than remaining slots allow. The type list gets a leading comma or wrongly skips types such as "1" when "12" is present. Upload results land on the wrong attachment after a skip or failure, and a completion callback can run twice. All of these should be fixed so saved records are correct.

Right now the screen dereferences `selectedQualityDocument` in several places: the two comparisons against `temp_xtype_name` before the confirm dialogs, the `xtype` field of the request JSON, and the `xtype_name`, `xtype` and `sort_identification` written back to the result record. If the user never picks a document, which probably happens when an existing record is opened for editing, each of these throws a NullPointerException. I'll guard every use. The comparison only runs when a document exists. For the values, I fall back to data the screen already has: the `xtype` field, and the `xtype_name` and `sort_identification` intent extras. For the new-record path, `xtype_name` becomes null. I considered forcing a selection before saving, but that would block edits that are valid today.

The three length watchers install a `LengthFilter` once the text exceeds 30 (or 50 for the department) plus `spanlength`. A filter only limits later input. Text that is already too long, such as a paste, stays in the field, and `setSelection(selectionEnd)` is called without clamping. I'll delete the characters beyond the limit inside the watcher, then clamp the selection to the new length with `Math.min`. The deletion fires the watcher again, but the length check is then false, so it does not loop.

The gallery picker always allows 9 selections, no matter how many items `mediaData` already holds. Passing `10 - mediaData.size()` caps the picker at the remaining room. This probably assumes `mediaData` includes one "add" placeholder item next to at most 9 real items. I need to confirm that, because the count is wrong if the placeholder is missing.

When a record is added from the archive, `types.contains(type)` is a substring test. Type "1" is treated as present in "12", and an empty `types` produces ",5". I'll split `types` on commas and test for an exact match. The separator is only added when `types` is non-empty, so "3,7" plus "5" gives "3,7,5" and "" plus "5" gives "5". Parsing into a list is the simplest fix here. A regex boundary check would work too but is harder to read.

Upload results are written through a running `index` straight into `enclosuresList`. That assumes every enclosure is uploaded, in order, and that every upload succeeds. I'll map the counter through `uploadPositionList` so the n-th finished file fills its real enclosure slot, and bound the write by that list's size. I'll also increment `index` on failure, so a failed file does not shift the slots of later files. Separately, `uploadCompleted` can apparently fire when no upload is in progress, for example after a cancel, and it then dismisses the dialog and shows a success toast again. I'll set `is_uploading` when the upload starts and have `uploadCompleted` return early unless it is set, clearing it on the first completion. I should check that `is_uploading` and `uploadPositionList` are declared and that `uploadPositionList` is filled in queue order. I should also check whether the cancel button clears `is_uploading`.

Tests should cover these cases:
- Saving an edited record with no selected document keeps the original `xtype`, `xtype_name` and `sort_identification`.
- Pasting 40 characters into the title leaves exactly 30 plus the span length, with the cursor inside the text.
- Type merging: "12" plus "1" gives "12,1", and "" plus "5" gives "5".
- With a mixed set of new and existing attachments, each upload result lands on its own enclosure, including after a failure.
- The success toast appears at most once per upload.